Login and logout no longer behave as expected. Today a login only sets the logged-in flags on the state, and a logout only clears one of them. Instead, a login should refresh the card counts and the badge, and a logout should zero them. The displayed counts and badge should then always match who is signed in.

Right now userLoginHandler switches on UserLoginAction. On login it sets didLogin and isLoggedIn to true, and on logout it sets only isLoggedIn to false. Both paths then call handleUpdatedState. Nothing in it touches the card counts or the badge, so a logout leaves the old numbers on screen and a login does not refresh them. The neighbouring handler for an added payment method already updates the counts and badge, so this handler is the odd one out. There is already a collector that does this work, StateComponentUserLoginCollector, and I'll delegate to it rather than write the count logic a second time. I still need to check that it also covers the didLogin and isLoggedIn flags; if it doesn't, that part of the behaviour is lost.

The handler receives Any?, so I'll cast it safely with as? and ignore anything that isn't a UserLoginAction, including null. The old `when` did the same by matching no branch. The doc comment needs rewording to match. A test should send login and check that the counts and badge are refreshed, send logout and check they are zeroed, and send an unrelated or null action and check the state is unchanged.